When a third-party login returns a user with no email, the app opens the bind email page, but that page never receives the account the user logged in with. The bind email page should get the account so the user can finish linking an email to that login.

In setBaseUserInfo, an empty email from getEmail() logs "esg login failed" and starts IndexFragment. It then fills a Bundle with the "account" key from the account field and starts BindEmailFragment. The bundle is built and then dropped, because the two-argument startFragment call takes no arguments to pass on. BindEmailFragment therefore opens with no account to work with. The comment above the branch already says as much.

The fix is to call the startFragment overload that accepts a Bundle. That overload probably exists on BaseFragment, and I still need to confirm it and that it sets the bundle as the fragment's arguments. I prefer this to adding a setter on BindEmailFragment because the bundle is already built for this purpose. I also need to check that BindEmailFragment reads the key "account" from its arguments. The key strings must match exactly, and account may be null if it was never set. A test should assert that, for an empty email, the BindEmailFragment that gets started has an "account" argument equal to the stored account. It should also check that the branch with an email is unchanged.